CategoriesCollectionFragment no longer compiles against the shared helpers it uses. Those helpers now use different names. The recycler setup takes liveData and areTheSame. The navigation-result observer takes action and key. The search view exposes a closeIcon property. The search-fragment direction no longer accepts a null query. The screen should build again and behave exactly as before: categories still diff by collection id, the content filter result is still applied, and the search close icon still hides and clears text.

Today the fragment calls withLiveData with listData and areItemsTheSame. It calls observeNavigationResult with resultCallback and observeKey. It calls getCloseIcon() on the search view. It passes a possibly null query straight to actionGlobalToSearchFragment. Each of these targets an older helper signature, so every call site breaks. The other modules are being moved to the renamed APIs in the same sweep, for example builder.areTheSame as a property and the new BarTopBackApply parameter names. So the fix here is to follow the new names, not to add compatibility overloads in the helpers. Overloads would keep two spellings alive.

The renames are mechanical, and the lambdas keep their bodies. Categories still compare by collection.id for identity and by full equality for content. The filter callback still ignores null and posts a non-null filter to selectedFilter under the "content_filter" key on R.id.recipeCategoriesFragment. The close icon is still hidden when newText is null or empty, and tapping it still calls clearText().

The one behavioural decision is the query argument. The direction's argument is probably now non-nullable, so I map a null query to an empty string. I need to check that the search fragment treats an empty query the same way it treated a missing one, for example by not running a blank search. A test should pin three things. Navigating with filters and a null query opens search with an empty query. A returned ContentFilter updates selectedFilter. Clearing the search text hides the close icon.